The cookie-sync continuation for deleting cookies does not fit the rest of the code. Its cookie-jar field uses an outdated counter type. Its resume step declares a checked URISyntaxException and resumes through a static helper instead of the owning object. It should compile against the current types and resume cookie deletion correctly.

Today CookieSyncContinuation keeps its per-domain state across suspensions in fields: the domain set, the CookieManager, the iterators, the current URL and domain, and a cookieJar typed as Counter. invokeSuspend stores the result and sets the sign bit of resultFlags so deleteCookies resumes from saved state. It then calls the static WebSessionScopes.deleteCookies with the owner as its first argument, and it declares URISyntaxException. The fix is to type cookieJar as CountRef, which is probably what deleteCookies now writes into it. Resuming should call this.owner.deleteCookies(null, null, null, this) directly, and the throws clause goes away.

A static wrapper would keep the old call shape, but calling the owner directly matches how the continuation is built. I still need to confirm that deleteCookies is an instance method on the owner's class. I also need to confirm that it no longer throws URISyntaxException, or dropping the clause will not compile. A test should suspend deleteCookies partway through the domains, resume it, and check that it continues from the saved domain and cookie iterators rather than restarting.